The item parameter of `onBindViewHolder` in the left-menu item views is named `o`, a single letter that is easy to misread as zero and says nothing. The prime item view and the divider item view should use a readable, consistent name instead, with no change in behaviour.

In `PrimeItemView.onBindViewHolder` the bound item comes in as `o: Any?`. It is cast to `LeftMenuSectionItem?`, and the method returns early when the item is null, so a null binds nothing and any other type fails the cast. `DividerItemView` has the same override and only forwards `o` to `super`. The name `o` is opaque and looks like `0`. I am renaming it to `obj` in both overrides, which keeps the intent of "some object" while reading clearly.

This is a rename only. The cast, the early return and the super call stay the same. Because these overrides are Kotlin, a caller using a named argument would break, so I still need to search for calls that pass `o =`, and probably check the base class's parameter name too, since Kotlin warns when an override's names differ from the supertype's. No new test is needed. The existing binding behaviour, including the null early return, should stay the same.